The visits list adapter misreports its contents. After it is given a new list of visits, the list view still counts and fetches items from the list the adapter was built with, so rows can be missing or wrong. Separately, a visit with no out time recorded (still in progress) crashes row rendering. The adapter should count and show exactly the list it was last given, and should hide the out time for a visit in progress.

Today setVisitsList replaces only the field that getView reads. ArrayAdapter's own storage, which backs getCount and getItem, keeps the list from the constructor. An adapter built with an empty list and then handed one visit therefore reports zero rows. I override getCount and getItem to read visitsList, the same list getView uses, so all three agree. I am not switching to ArrayAdapter's clear and addAll, because the setter's whole purpose is to swap the reference. The order adapter has the same split and is being fixed the same way alongside this. The out-time check calls isEmpty before the null test, so a null out time throws. I reverse the order so null is checked first. The empty and "null" cases still hide the field.

The test builds a bare activity and creates the adapter with an empty ArrayList. It sets one VisitsListItem that has only a title and no out time, then asserts that getCount is 1. It renders row 0 into a ListView, checks that the title text matches, and checks that visits_out_time is GONE. A null out time goes through the reordered check without throwing.